Several storage operations in the document manager corrupt data or misbehave. Papers appended to a document get gapped, non-consecutive indexes. Moving a folder leaves its descendants at wrong nesting levels. Deleting "/a/foo" also wipes "/a/foobar". A reverse folder reorder uses the wrong timestamp. Copying a file onto itself truncates it, and a failed copy can still delete the source. Failures inside transactions leave them half-applied or open, and saved images can leak an open stream. I want each of these operations to leave disk and database state correct and consistent, including on failure.

The paper-append path sets each new paper's index to `ebPapers.size() + index`. `ebPapers` is a live `RealmResults` filtered to this document. Each new paper gets `setParentDoc(ebDoc)` inside the same transaction, so the result set probably grows as the loop runs, and the indexes come out spaced instead of 4, 5, 6. Reading the size once into a local before the loop gives the intended numbering no matter how the live results refresh.

In the folder move, `setSubs` is called before the moved folder's level is updated. `setSubs` derives the descendants' levels from the moved folder, so they are computed from the stale level. The same ordering problem exists inside `setSubs`, where each child's level is set only after the recursion. The fix is to set the level first in both places. The path still has to be updated after the recursion, because `setSubs` finds children by the old `parentFolder.path`. I keep that order and move only the level assignment.

Both the move and the delete transactions validate their inputs and then call the listener's `onError` and `return`. Inside `execute`, returning just commits an empty transaction. The async success callback then probably fires as well, so the caller sees both error and success. Throwing an `IllegalArgumentException` instead makes Realm cancel the transaction and take the error path. I still need to confirm that the error callbacks of these `executeTransactionAsync` calls forward to the listener's `onError`.

The delete uses `beginsWith("path", path)`, which also matches siblings that share a name prefix. Folders should match the exact path or `path + File.separator` as a prefix. Documents and papers only need the separator-prefixed form, since anything inside the folder sits below it. The javadoc should say the same. In the reverse reorder branch (`srcIndex > dstIndex`) the saved create time comes from `srcIndex`. The moved item should take over the destination's slot, so it has to be read from `dstIndex`. I haven't traced the forward branch beyond what the loop implies, so that one needs a look as well.

The file copy has two hazards. When `oldPath` equals `newPath` and the file exists, it skips deletion but then opens a `FileOutputStream` on the same file it reads, which truncates it to nothing. The copy should simply report success there. Separately, the `finally` block deletes the source whenever `isDelete` is set, even after an `IOException` mid-copy. A flag set only after the write loop completes should gate that deletion. In the folder import, an exception leaves the realm in an open transaction. Hoisting `realm` out of the `try` lets the catch cancel it when `isInTransaction()`. The bitmap save closes its stream only on the success path, so a `finally` close is needed. The double close on success is harmless.

Tests should pin down several behaviours. Appending three papers to a document with four existing ones gives 4, 5, 6. Moving a three-level subtree under a level-2 folder gives levels 3, 4, 5. Deleting "/a/foo" leaves "/a/foobar" and its contents. Copying a file onto itself keeps its bytes. An invalid move or delete argument produces only an error callback and no writes. A reverse reorder ends with the expected create-time order.